The image-loader setup in the application class builds its default display options through a builder variable named `configNoneCache`. That name says caching is off, but the options turn on both disk and memory caching, so it misleads anyone reading or changing the setup. The variable needs a name that matches what it actually builds.

Right now the application class creates a DisplayImageOptions.Builder called configNoneCache. It enables cacheOnDisk and cacheInMemory, sets ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, then builds the options and passes them to config.defaultDisplayImageOptions. The name suggests "no cache", which is the opposite of what the builder does. The "config" prefix also makes it easy to confuse with the separate `config` object for the image loader configuration. I am renaming the local variable to optionsBuilder, which names what it is and pairs with the built `options`.

This is purely a rename within the method. The builder calls, their order, the RGB_565 comment and the final options value stay exactly as they are, so caching and decoding behaviour do not change. Since the variable is local, nothing else in this file depends on its name. A test only needs to confirm that the default display options still have disk and memory caching on and still use RGB_565.